If the meal-code screen is left while its lunch-booking reply is still on the way, the late reply tries to draw into a detached fragment and can crash the app. Leaving the screen early should be harmless, and a test should show that it is.

DiningRoomExpenseFragment sends getCurrentCombo, lunchBooked and getExistMealTypeByUserId requests. Their onResponse callbacks act on the view whenever the reply arrives, even if the fragment has already been removed. Once it is detached, getContext() returns null, so anything the callback does that needs a context or an attached view can throw. The fix is an early return in each callback when getContext() is null. FeedbackFragment needs a getActivity() check and MainTabHomeFragment the same guard, and their tests get the same kind of scenario. I prefer this simple check over cancelling the calls in onDestroyView, because it matches what the other screens use and it still lets the server record the request.

In MealCodeTest I open a second screen and wait until the barcode ImageView has a drawable. Then I remove the fragment hosted in android.R.id.content with commitNow(), sleep so the pending lunch reply can arrive, and drain the looper with waitFor. The test only has to prove that nothing throws. The lunch-eaten scenario afterwards has to keep passing.